The `ActivityContainerForFragmentsBinding` class holds the `fragmentContainer` view but offers no static way to get an instance. An activity or fragment that wants this binding has to go through `DataBindingUtil` with the layout id and cast the result itself. We want this binding, like the others in the package, to be obtainable with the usual `inflate(...)` and `bind(view)` calls. That gives callers one consistent, type-safe entry point and removes the hand-written casts around the `activity_container_for_fragments` layout.

Right now the class is just an abstract `ViewDataBinding` subclass with a constructor and the `fragmentContainer` field. Nothing on it creates or attaches an instance, so callers have to use `DataBindingUtil` directly, pass `com.xm.webapp.R.layout.activity_container_for_fragments`, and cast. Several sibling bindings have the same gap: `ViewTooltipBinding`, `FragmentLoginBinding`, `LayoutAppBarBinding`, `ViewSettingsBinding` and `ActivityChartScreenBinding`. I am filling them all in with the same set of static methods so call sites look alike.

I'm following the standard data-binding factory pattern rather than a helper of my own. The `inflate` overloads that take no component pass `DataBindingUtil.getDefaultComponent()` to component-taking overloads. Those overloads call `ViewDataBinding.inflateInternal` with this layout id and are marked `@Deprecated`, so callers lean toward the default-component versions. `bind(view)` does the same through `bind(component, view, layoutId)` and casts the result. The single-argument `inflate(inflater)` passes a null root and `attachToRoot` false, so it returns a detached view.

For the imports, I need `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater` here. `@NonNull` is used too, so I should confirm it is already imported in this file. A test should check that `inflate` returns a non-null binding with `fragmentContainer` set, and that `bind` on that root view returns a binding of the same type.